The file adapter's multi-select mode is exposed through misspelled names ("Enginer", and a field spelled "Mdoe"). The typos make the code hard to search and easy to get wrong when calling. These names should be spelled "engineer" consistently across the adapter, the view holder and the activities that toggle the mode, with no change in behavior.

FileAdapter keeps a private flag, isEnginerMdoe, which enableEnginerMode and disableEnginerMode set before calling notifyDataSetChanged. The adapter passes the flag to each holder through setIsEnginerMode. The holder already stores it in a field correctly named isEngineerMode, so the names disagree even inside the same feature. The fix is a plain rename: isEngineerMode, enableEngineerMode, disableEngineerMode and setIsEngineerMode, along with the parameter name and the KDoc wording. I'm not adding deprecated aliases under the old names. All the callers are in this project, so there's no outside API to keep working.

Every call site has to move at the same time or the build fails. That means goChangeMode here, both selection branches in RestoreListActivity, and the goBack path in the adapter that leaves multi-select when the user exits a folder. A project-wide search for "Enginer" should come back empty afterwards. No new test is needed. What has to stay the same is that selection toggles as before and that leaving a folder still clears it.